The player screens cannot really use the sleep timer. Setting or cancelling it from the player gives no feedback. The timer is not bound to the player's lifetime, so it has nowhere to run its work. The player's view model should expose the app's single sleep timer. That timer should run inside the view model's lifetime, and its messages, such as "timer set" or "timer cancelled", should reach the user as short toasts.

Today PlayerViewModel builds a MediaController against MusicService and keeps the current queue, but it has no sleep timer. The timer class Counter gets its coroutine scope and a toast callback from whoever holds it. Without a toast callback, the notify functions for set, cancelled and end-of-track silently skip their messages. The app container is gaining one lazily created Counter per app, so I'll take that instance rather than building a new one in the view model. A second Counter would probably schedule a competing alarm against the same service.

In the constructor, after the controller future is set up, I read the timer from AppContainer.get(context). I give it the view model's scope from ViewModelKt, and I set toastCallback to a Function2 that shows the message with Toast.LENGTH_SHORT on the context and returns Unit. The message arrives untyped, so I cast it to String. The scope needs a look: because the timer is shared, a later PlayerViewModel overwrites the scope and callback, and the last view model created wins. A test should build the view model bound to a running MusicService and start the timer for 30 minutes. It should check that the next alarm falls about 30 minutes out and targets SleepTimerReceiver, that the label reads "30 min", and that the latest toast reads "Sleep timer set for 30 minutes".